The interface that every ad loader implements is named AdScheduler2. That name suggests scheduling and carries a meaningless version suffix, but its implementers load ad items and report errors through AdErrorCallback listeners. Give it a name that says it loads ad items, so the code reads correctly.

AdScheduler2 is the shared contract for AdLoader, InterstitialAdLoader, ImaAdsManager, AdLoaderManager and NoInterstitialAds. Its members include addListener(AdErrorCallback) and release(). The name misleads, because AdScheduler and AdLifecycle already sit alongside it as the scheduling pieces, and readers confuse the two. I am renaming the interface to AdItemLoader. I am not merging it into the interstitial AdLoader interface, because that one exposes loadAd and getParser and is a different role. A plain rename keeps the behaviour and the method signatures unchanged.

Every reference has to follow. That covers the imports and supertypes in each implementer, the constructor types in AdsController and LazyAdvertisingBundle, and the map type in AdLoaderManager along with its unchecked cast in AdSessionGraph. It also covers getParser's return type and the casts in the generated factory. The factory's adScheduler2Provider field name probably can stay as it is. The proxy recorder in AdScheduleTest must point at the new class. Success means the project compiles and the existing tests pass.